On the withdraw screen, the amount shown as withdrawable does not leave out the withdrawal fee, so users can ask to withdraw money they cannot actually cover once the fee is charged. For a 100.00 balance, the screen should show 98.00 as withdrawable. An entry above that should be rejected with a toast and no confirmation dialog. The "withdraw all" shortcut should fill in 98.00.

Only the test side changes here, so the behaviour has to be fixed in WithdrawDepositActivity. For a 100.00 balance, can_extract_money_tv should read "可提现金额（元）: 98.00". Entering 99 and tapping sure_tv should show the toast "提现金额不得大于可提现金额" and open no dialog. Tapping all_extract_tv should put "98.00" in enter_num_et. The gap is probably that the screen uses the raw balance, and I still need to check whether the fee is a flat amount or a rate in the real code. I pin one concrete balance through the existing withdraw("100.00") helper instead of working out the fee inside the test.

I put all three checks in one test because they share one figure. The label, the limit check and the shortcut should all use the same withdrawable number, not each take the fee off separately. I check ShadowDialog.getShownDialogs() to make sure the rejection happens before the confirmation dialog opens, not only that the toast appears. The format should keep two decimal places, as in "98.00".